In HeatFragment's onCreateView, the local ViewStub variables for the high, medium and low heat buttons are named with the "m" prefix. That prefix is the project's marker for member fields, such as mHighHeatButton. Someone reading the code can easily take these short-lived locals for fields of the fragment. The three locals should follow ordinary local-variable naming, so that only real fields carry the prefix. The rename is for readability only, and button behaviour must not change.

In onCreateView I look up three ViewStubs with view.findViewById: R.id.stub_heat_high, R.id.stub_heat_medium and R.id.stub_heat_low. Each is inflated right away and the result is assigned to a field, mHighHeatButton, mMediumHeatButton or mLowHeatButton. The stubs are stored in locals named mHeatHighButtonStub, mHeatMedButtonStub and mHeatLowButtonStub. That naming is wrong. The "m" prefix marks member fields in this class, and putting it on locals makes them look like state that outlives the method, when each stub is used once and then dropped.

I'll rename them to heatHighButtonStub, heatMedButtonStub and heatLowButtonStub. I'm keeping the rest of each name, including the shortened "Med", so the rename stays small and easy to review. I considered promoting the stubs to real fields so the prefix would be correct. That would be the wrong direction. The comment notes that a ViewStub inflates only once and is then replaced in the hierarchy, so holding a reference to it after inflate() has no use. I also considered inlining the findViewById result into the inflate call. That would work too, but the named local helps readability, so I'm keeping it.

Each name is used only twice, at the declaration and at the inflate() call, so there is nothing else to update in this method. Other parts of the file may have similar locals with a stray prefix, and those still need a look. The fields themselves keep their prefixed names. There is no new behaviour for a test to pin down. It is enough to check that the fragment still builds and that all three heat buttons inflate with their minimum sizes and click listeners set.